The quote dialog's detail table marks its unit price column with a money-type call, `setColumnType(6, MONEY)`. Other table-building code uses the `setTipoCol` convention with `Informe` column-type constants. The price column should be declared the same way as the quantity column beside it, so prices format consistently with the other dialogs.

In the quote table, the quantity column is set with `setTipoCol(1, reutil.Informe.COL_CANT)`. The unit price column at index 6 goes through `setColumnType(6, reutil.Informe.MONEY)`. Many dialogs declare numeric columns in this loose mix of ways: `setColumnType`, `setColumnFormat`, `setTipoColumna`, `pasarAExtra`, with constants like MONEY, TYPE_MONEY, FORMAT_AMOUNT and DECIMAL. I am moving all of them onto `setTipoCol` with either `COL_CANT` or `COL_PREC`. Here that means index 6 becomes `setTipoCol(6, reutil.Informe.COL_PREC)`, matching the price columns elsewhere.

The type has to be set before `formatearCifras(new int[]{1, 6, 7, 8})`, and that order stays the same. The currency format on column 8 through `setColumnFormat(8, Util.currencyColumnFormat(...))` is a separate concern and stays as it is. A test should build the quote table and check that column 6 is typed as a price and renders with the same decimals as other price columns. It should also check that column 8 still shows the quote's currency format.